The adapter class that `TabBuilder.create` uses to wrap its three callbacks is named `ProxyFunction1`. The name says nothing about what the class does: it wraps a no-argument provider as a one-argument function and ignores the index passed in. It should be renamed so the name states this behaviour, making the grid item callbacks easier to understand.

`TabBuilder.create` wraps `function0`, the nullable `function02`, and `function03` in `ProxyFunction1` with kinds 0, 1 and 2. It then passes them as `Function1` into a `GridItemData` built with count 1. The class takes a `provider: () -> Any?` and a `kind: Int`, and it implements `Function1<Any, Any?>`. The Javadoc above `create` already says these callbacks receive an index that a single item ignores, but the class name only says "proxy" and "Function1". I plan to rename the class to `IndexIgnoringFunction` so it matches that comment. I am not adding a new adapter, because the existing one already does what is needed.

This is a rename only. The constructor arguments, the kinds, the null check on `function02`, and the `GridItemData` call stay the same. The class file in package `epg` moves to match the new name. Every other reference to `ProxyFunction1` in the project still needs a search and update. A test should check that each wrapped callback returns its provider's value whatever index it is given, and that `secondCallback` stays null when `function02` is null.